The log SDK never actually reports anything. Calling event builds the payload and stops, and sending stored history does the same, so the callbacks never fire and nothing reaches the log server. init also leaves the start time unset and does not store the base info that history uploads need later. On destroy, that stored base info is dropped even when a history file still exists on disk. Events and history should be POSTed as JSON in the background, with retries, and report success or failure through the callback. The base URL should be overridable so tests can point the SDK at a local server.

Right now the event path in OPTCLogInstance fills a default detail map and then returns. postHistory computes a sendTime in seconds and does nothing with it. Neither ElexCallback method is ever called. init checks its arguments in order and stores appId, userId and serverId, but it never sets initTime. It also never writes the HistoryBaseInfo that history uploads read back later. In destroy, the existence check passes the bare history file name to FileUtil.exists, not a path under the SDK's storage, so it probably never finds the file. The stored base info is then removed even while the history file it belongs to is still there.

For init, on the success branch I set initTime to the current time in seconds, matching sendTime. I then build a HistoryBaseInfo from the app id, user id, server id and the BaseInfo parsed from getHistoryBaseInfo. I store it as JSON in shared preferences under getHistoryFileName(), the same key destroy removes. I keep the early-failure branches untouched, so a bad argument still only logs and leaves every field unset, and I extend the doc comment to say what success now stores. If getHistoryBaseInfo yields nothing, Gson probably gives a null BaseInfo, and info is simply null in the stored record. In destroy I resolve the name with FileUtil.getFilePath(appContext, ...) before checking, so the base info survives while the file exists.

For sending, an event body carries appId, uid, serverId, eventId, event, sendTime, reportLevel (the level's value), detail and a sign from getSign over the app id and sendTime. The history body carries the stored ids, info, sendTime, the sign and the list of events. I use a LinkedHashMap so the key order in the JSON stays stable and readable, and I serialise with Gson, which the class already uses.

Both bodies go through one request helper. It POSTs UTF-8 JSON with HttpURLConnection, using DEFAULT_TIMEOUT for the connect and read timeouts. I use the platform class instead of adding an HTTP client dependency to a small SDK. The work runs on a static fixed pool sized DEFAULT_MAX_REQUEST, so the caller's thread, often the UI thread, never blocks on the network, and concurrent posts stay within the limit the constants already describe. Each request makes up to DEFAULT_MAX_RETRY attempts. A 200 calls onSuccess and returns. Any other status or an IOException is logged and triggers another try, and after the last attempt onFailed is called. That matches how the ElexCallback interface documents its two methods.

The base URL comes from the system property optc.log.url when it is set, and from URL_BASE otherwise. That lets tests aim the SDK at a loopback server without touching production configuration. The callbacks now run on a pool thread, not the caller's. Any callback that touches UI state will probably need a look, and so will the places that decide when to keep or delete history files.

A Robolectric test should start a local HttpServer, set optc.log.url to it and clear the singleton between tests. It should toggle connectivity through the ConnectivityManager shadow. It should check that an event produces the expected posts with the right fields and leaves no history file behind. With a non-200 status it should check that failure is reported and the history file and its shared-preferences record under the file's name are kept. It should also check that destroy keeps that record while the file exists.